The personal tab's "browsing footprint" entry does nothing useful today. There is no page where a user can see the goods they have looked at. The entry should behave like favorites. A logged-out user who taps it is sent to login. A logged-in user gets a history page that lists the goods they browsed from the backend, each with picture, title, price and coupon. Goods that are no longer valid are marked as expired, the same way favorites marks them, and tapping any item opens that goods' detail page.

The personal tab already wires favorites, messages and login, and the test class pins those flows. Favorites is the closest model: it checks login, then shows items from the backend, hiding the not-login panel once data arrives. The footprint entry, `linear_to_footprint`, has no equivalent destination, so I'm building a history screen that reuses the favorites item layout and the existing grid view holder. It should not grow its own row design. It fetches the footprint list through the API client and maps each server item into a `NormGoodsBean`. It hides the favorites checkbox and shows the invalid mark only when `getOverdue()` is 1. A tap goes through `GoodsNavigator.openGoodsDetail`. A failed load shows the error view, and its reload button loads again.

Reusing the favorites row means the "已失效" label lives inside a layout that always contains it. So the edge case is that the label must be visible on expired rows only, not on every row. The click listener sits on the item root, not on the title text. The login gate must behave like favorites: the first tap redirects to login, and after login the same tap starts the history page.

The test should drive this end to end. The first tap on the entry should start `UserLoginActivity`. After logging in, the same tap should start `BrowseGoodsActivity`. Building that page, the test waits for a browsed title from the stub backend. It walks up to the clickable row and asserts that this row carries the expired label. It also asserts that exactly one "已失效" appears on the page, and that a price such as ¥29.9 is shown. Clicking the row must start `GoodsDetailActivity`. The stub server probably needs a footprint endpoint with one overdue item, which still needs a look.